The auth API identifiers ("tokenLogin", "idPLogin", "addMapping", "removeMapping", "withdraw", "issueTransferKey", "transferKeyWithIdPLogin", "logout") are typed out as separate string literals in the request classes, in the auth flow where failed responses become errors, and in the error code mapping. These copies must stay in sync. If one drifts through a typo or a rename, a server auth rejection quietly maps to the generic unknown auth error instead of the specific code. I want each identifier defined once and used everywhere, with no change to what is sent or to which error codes come back.

Right now each auth request passes its API id to the AuthRequest constructor as a bare string: TokenLoginRequest passes "tokenLogin", IdpLoginRequest passes "idPLogin" with a null token, and the others follow the same pattern. When a response fails, GamebaseAuth calls newErrorByResponse(DOMAIN, "<id>", response) with a second, independently typed copy of that string. GamebaseError then compares the id against a third set of literals for GamebaseServerError.MEMBER_INVALID_AUTH, using equalsIgnoreCase, to choose between codes such as AUTH_TOKEN_LOGIN_INVALID_TOKEN_INFO, AUTH_IDP_LOGIN_FAILED, AUTH_ADD_MAPPING_FAILED, AUTH_REMOVE_MAPPING_FAILED and AUTH_WITHDRAW_FAILED. Anything else falls through to AUTH_UNKNOWN_ERROR.

The problem is that nothing connects these three copies. A typo in any one of them compiles without complaint. The only sign would be a user getting the generic 3999 code where a specific one was meant. The odd casing of "idPLogin" makes a slip more likely. The case-insensitive compare hides casing mistakes, but it does not help with a misspelling.

I plan to add one holder of string constants, AuthAPIID in the base constant package, with TOKEN_LOGIN, IDP_LOGIN, ADD_MAPPING, REMOVE_MAPPING, WITHDRAW, ISSUE_TRANSFER_KEY, TRANSFER_KEY_WITH_IDP_LOGIN and LOGOUT. An enum would be tighter, but the AuthRequest constructor and newErrorByResponse both take a String apiId, and GamebaseError calls equalsIgnoreCase on it. String constants let every call site switch over without changing those signatures or the null check that the mapping comment warns about. Each constant's value has to match today's literal exactly, including the "idPLogin" casing. The request id probably ends up in what is sent to the server, so a changed spelling would change the wire format and not only the error mapping.

In this file that means importing AuthAPIID and replacing the literal in every newErrorByResponse call. That covers tokenLogin, both idPLogin failure branches, both addMapping branches, removeMapping, withdraw, issueTransferKey and transferKeyWithIdPLogin. The surrounding behavior stays exactly as it is. Token login and IdP login failures still clear the auth token and log out of the provider. Add-mapping failures still log out only the provider. Withdraw failures leave the session intact. Transfer failures still skip the token and provider cleanup, and a socket timeout still disconnects the web socket. The Logger.v messages are plain text, not identifiers, so I'll leave them alone.

Beyond this file, the request constructors need the same swap, including LogoutRequest, and the MEMBER_INVALID_AUTH branch in GamebaseError needs to compare against the constants. issueTransferKey and transferKeyWithIdPLogin have no entry in that mapping today, so they keep falling to AUTH_UNKNOWN_ERROR. Adding them would be a behavior change and does not belong in this refactor. I also need to search the project for any remaining copies of these literals, for example in other request types, tests or logging keyed on the id, and switch those over too.

A test should check that each constant equals the literal it replaces, so the wire values cannot drift unnoticed. It should also cover each mapped id: build a MEMBER_INVALID_AUTH response, pass it to newErrorByResponse, and assert the specific auth error code. A mixed-case id should still match, and an unmapped id should still produce AUTH_UNKNOWN_ERROR. Finally, a request built with each constructor should report the expected API id.